The shared list adapter's image loading is unreadable. It calls the image library through one-letter names such as `ak.a(context).a(url).a().c().a(this)`, and its public loaders return an opaque `ba` type. Nobody can tell at a glance whether a request is fitted, center-cropped, given a placeholder or tagged for cancellation. These methods should speak the image library's real, named API and return its request builder type, so callers can chain on it readably. `refresh()` should also repopulate the adapter from the provider's current item list.

Today `BaseDataAdapter` builds every image request through cryptically named calls. `loadImageOptional` chains `a()`, `c()` and `a(this)` and then calls `a(R.color.alternative_background)` only when `hasHolder` is true. `loadImageDefault` sets the placeholder and tag without any sizing. `loadResourceImage` adds both the placeholder and the sizing. `release()` cancels everything tagged with the adapter before nulling `context` and `dataProvider`. The logic itself is reasonable. The names hide it, and the `ba` return type leaks into every caller.

I'll express the same behaviour in Picasso's named methods. Each request uses `Picasso.with(context).load(...)`, then `fit()`, `centerCrop()`, `placeholder(...)` and `tag(this)` where it did before, and `release()` calls `cancelTag(this)`. The return type becomes `RequestCreator`. I'd rather switch to the library's own API than wrap the short names behind helper methods, because wrappers would still leave the opaque type in signatures. The rest of the module is moving the same way: `BaseActivity`, `ImageFragment` and `UiUtils.loadScaledImage` are switching to `Picasso` and `RequestCreator` in the same pass. Subclasses and other callers that chain on the returned request will need their call sites updated, and I still have to check each one.

`refresh()` currently passes `dataProvider.nextCacheId()` into `updateData`, which expects a `List<TDataHolder>`. The name suggests a cache identifier rather than the item list, so I'll pass `dataProvider.getItems()` instead.

Tests should pin down a few things. With `hasHolder` false, no placeholder is applied, and with it true, `alternative_background` is applied. Every request carries the adapter as its tag. `release()` cancels those requests while `context` is still set. `refresh()` shows exactly the provider's items.